The vote-count factory used by the raw-data send action is being retired in favour of the evaluation-data type that the exporters and dialogs now build on. This call site has to follow. If it doesn't, the project won't compile once the old class is gone, and the action could drift from how every other exporter decides whether there is data.

Right now RawDataSendAction reads the include-pending setting from a JsonParamStore. It then calls VoteCountProvider.createChecked with the evaluation's courses, the pending state, no filters, both flags false, DataSourceType.NORMAL and ReportType3.REPORT. A null result means no vote counts came back, and in that case it returns an empty list so no send job is created. The same factory is being renamed across the codebase. OverallEvaluationExporter and FilteredSingleAnswerDialog move to BaseEvalData.createChecked with the same argument shape, and the export columns now take BaseEvalData in resolveValue. So the cleanest fix is to call BaseEvalData.createChecked with identical arguments. I should not add a new null check or a different gate here, because that would break the parallel with the other callers.

The result is only compared to null, so the local type doesn't matter here. The meaning I need to keep is that a null result still means "no job". A test should pin that down: a project whose courses have no vote counts for the chosen pending setting produces an empty list, and one with counts produces a single RawDataSendJob. I still need to check that BaseEvalData.createChecked keeps the same null contract as the old method.